In DataCollectionFragment, the local variable holding the bottom menu in the two next-button helpers is misspelled as "bottomMenuVuew". It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Both setNextButtonClickable and setNextButtonEnabled look up the BottomMenuView with getActivity().findViewById(R.id.bottom_menu_container). They store it in a local named bottomMenuVuew, then call setNextButtonClickable or setNextButtonEnabled on it. The name is a typo, and someone grepping for bottomMenuView would miss these spots. I'm renaming the local in both methods, at the declaration and at the single use in each.

Because the variable is local to each method, nothing outside this file refers to it and no other code has to change. I could pull the shared lookup into one helper, but that is a separate refactor, so I'm keeping this to a pure rename. The comment about the layout needing a BottomMenuView as bottom_menu_container stays as it is, and so does the lookup, including its lack of null handling. A test isn't really warranted. Compiling, plus any existing tests of the next-button state, confirms nothing has changed.